The audio effects manager has a property called profileState that actually holds the profile built from the user's picked age, not the custom profile. Elsewhere "profile" names mean the custom profile, so code that loads profileState into the player reads as if it loads the custom profile. The manager also carries several alias properties that duplicate others or are unused. I want the age-profile state to have a name that says what it holds, and the redundant aliases removed. The player, the hearing-aid screen and the tests should behave exactly as before.

In AudioEffectsManager, profileState returns _pickedAgeFlow, while customProfileState, customProfile and savedProfile all return profileFlow. So the same word points at two different flows depending on the prefix. PlayerViewModel and every test in RecordPlaybackTest call player.load(...profileState.value), which reads like "load the custom profile" when it loads the age-based one. HearingAidScreen writes createProfile(newAge) into the same state, which fits the picked-age meaning.

I rename the property to pickedAgeState and keep it pointing at _pickedAgeFlow. I don't repoint profileState at profileFlow: that would silently change what the player loads. I also don't leave profileState behind as a deprecated alias. The class is already cluttered with alias getters, and that clutter is part of the problem. Because HearingAidScreen assigns to .value, the renamed getter must still return the mutable backing flow, not the read-only pickedAgeFlow that defaultProfileState exposes.

While I'm here, I drop the aliases that only add noise: beatRate, enabledState, ownVoiceAlias, bassAlias, trebleAlias, balanceAlias and denoiserFlagDelegate. The delegate is just a second way to reach denoiserFlag, so HearingAidScreen's toggle switches to denoiserFlag directly. I still need to check for any other users of these names. The compiler will flag them, but some uses may sit in files I haven't touched yet.

Every call site of profileState has to follow the rename: PlayerViewModel, HearingAidScreen, and the six tests in RecordPlaybackTest. The tests need no new assertions. They should still load the same value and pin the same playback behavior: output through the engine, pause and resume, record replacement, gain changes, and stop. If they pass unchanged apart from the name, that shows the rename kept behavior intact.